Starting a game with the START_EMULATION intent currently runs the session directly. It skips the start path that waits for pending save transfers and takes the game-mutation guard. While a game runs this way, the saves screen does not know a game is active and could change that game's files. The only path that did take the guard ignored the request's storage mode, source uri and capture id. A normal intent-driven start should go through that guarded path and still honour the request's extras. The guard should be released once the session has fully ended.

Right now EmulationService's START_EMULATION handler clears stopRequested and launches sessionJob, which calls runEmulation with the intent's gameId, gamePath, storageMode, sourceUri and captureId. That is the fuller session runner, covering the patch session, runtime profile and control socket. It never passes through beginRuntime, so save transfers are not awaited and GameMutationGuard.runtimeActive is never set for an intent-driven game. beginRuntime does exist, and its runGame entry calls runSession. But it hardcodes "managed" storage, an empty source uri, no capture id and a fixed TURNIP_26_1_0 driver. The two entries have drifted apart. The guarded one runs the leaner runner with fixed values, and the real one has no guard.

My plan is to route the intent start through beginRuntime and have runGame call runEmulation. The guard then comes from the one place that already knows how to admit a start and hold runtimeActive, and the session runner is the full one. The intent's extras have to reach runGame somehow, but beginRuntime's signature has no slot for them. I'll store the request on the service as a volatile launchRequest, written just before sessionJob is launched. runGame reads it and falls back to "managed" and an empty uri when it is null. The intent carries no title name, version or profile, so I'll pass gameId where a title or profile is expected and an empty version. runGame doesn't read those anyway. The mode is NORMAL, or COMPATIBILITY_CAPTURE when captureId is present.

The other choice would be to copy the save-transfer wait and the guard handling into the intent path and keep calling runEmulation directly. That leaves two admission paths that can drift again, which is the same kind of split that caused this problem. Reusing beginRuntime keeps a single gate.

There are some edge cases. The driver name in the request is stored but runEmulation doesn't take one, so I'm not passing it as a separate argument here. A leftover launchRequest from an earlier start is overwritten before each launch, so a stale one shouldn't leak into a new session. The guard is released when beginRuntime returns. That can happen after the phase reaches SessionExited and "cleanup complete" is logged, so the teardown check in the test has to also wait for the session job to finish. If beginRuntime refuses the start, for example because recovery is needed, no runtime starts. The existing recovery-failure test still covers that case.

On the test side, SessionRunTest's main run now asserts GameMutationGuard.runtimeActive once the backend reports Running and the phase is FlowSource. That shows the start actually went through beginRuntime. After the stop intent, its wait condition adds service.get().getSessionJob().isCompleted() before checking that the pads are unmapped, the frame listener is gone and the control socket file no longer exists. It also checks that runtimeActive is false again.

The separate beginRuntimeRunsBackendUntilStopped test launched beginRuntime by hand against runSession's BackendProcess. It checked runtimeActive, nativeStarted, recoveryDone and a SessionStopped report. That test exercised the old runGame-to-runSession route, which no longer exists. The main run test now covers beginRuntime through the real intent, so I'll delete it. I'll also drop its now-unused imports: CoroutineStart, Job, RuntimeEvents and SessionStopped. It's worth a look later whether anything else still relies on the SessionStopped replay-cache check.